The map screens keep the initial map info from the first-load callback in fields with meaningless names: `LL` in Data2DMapFragment and `ee` in ChooseLocationActivity. Readers cannot tell what these hold or where the map center comes from. The fields should have a clear, consistent name in both places, and nothing about behavior should change.

In Data2DMapFragment, `onLoadMapFristEnd` stores the `LoadMapDataUtil.InitInfos` it receives in the field `LL`. It then sends message 2. The handler hides the wave loader, sets the map scale to 9 and centers the map on `LL.centerWorld`. The comment on that case also names `LL`. The name says nothing about the contents. ChooseLocationActivity has the same pattern with a field called `ee`. I'm renaming both to `initInfos`, which matches the type and reads naturally at the use site. I'm not inlining the value into the message, because the existing design deliberately touches the map only from the handler. Keeping the field and just renaming it preserves that.

In the fragment, the callback parameter `ii` doesn't clash with the field, so a plain `initInfos = ii` works. The handler comment must be updated so it doesn't refer to the old name. No other references to `LL` should remain, though I'll search the class for strays. This is a pure rename, so the existing behavior is what a check should confirm: the map centers on `centerWorld` after the first load.